The landscape video list's scroll listener reads the layout manager through unclear methods named a_6(), b() and k(). It should read the child count, the item count and the first visible position through the standard RecyclerView layout manager calls. That way the paging logic is readable and probably builds against the normal library.

On a downward scroll (dy > 0), the listener fills three fields on the activity from a_6(), b() and k(). It then asks for the next page when loadEnabled is set and firstVisibleItem plus visibleItemCount reaches totalItemCount. The names give no hint of meaning, but the check only makes sense if one value is the child count, one the item count and one the first visible position. I map a_6() to getChildCount(), b() to getItemCount() and k() to findFirstVisibleItemPosition(). This matches the mapping I use in the category, language and find listeners and in the fragment pagination listener.

The fields end up holding swapped meanings: firstVisibleItem gets the child count and visibleItemCount gets the first position. Only their sum matters, so I leave the field names alone rather than touch the activity. Other listeners need the same rewrite, including j() becoming findFirstCompletelyVisibleItemPosition(). A test should check that scrolling down to the end fires exactly one load while loadEnabled is set, and that scrolling up fires none.